The network API classes, including the Bellenor client, build their requests through a large set of small helper objects with vague names: request builders, statement factories, URL setters, JSON body starters. Many take the same builder twice or pass `HttpMethod.Companion` for no visible reason, and one needs a compiler suppression to reach a hidden `build()`. The result is hard to read and review, and easy to misuse. Requests should be written in plain, consistent Ktor style across the API classes, with the same methods, URLs, operation tags, parameters, headers and JSON bodies as today.

Right now almost every request in `BellenorApi` goes through a helper from the `unnamed` package. `GeneralHelpers.newRequestBuilder`, `GeneralHelpers.buildRequest`, `RequestBuilders.create` and `RequestBuilders.build` all seem to return a builder tagged with an operation name. `ShapeAndRequestHelpers.prepareStatement`, `HttpStatements.prepare`, `RequestStatements.prepare` and `StatementSetup.prepare` all take `HttpMethod.Companion` and the builder twice, then return a statement. JSON bodies start from `RequestBodies.newJsonObject`, `RequestHelpers.startJsonBody`, `JsonBodies.start` or `RequestJsonHelpers.startOperationBody` and end with `.build()`. The edit-comment path suppresses `INVISIBLE_MEMBER` to call that `build()`. The attendance URL goes through `GeneralHelpers.concatAfterCheck(null, ...)` instead of a string template. Why these names exist and why each takes those arguments is unclear. What matters is that a dozen helpers do two or three jobs, and a reader cannot tell what HTTP method or body a call produces without opening each one.

The jobs are simple: set method and URL, tag the request with an operation name, build a JSON object, wrap the builder in a statement. Ktor already covers most of this. I can set `method` and `url(...)` directly, use `buildJsonObject` with `setBody`, and create `HttpStatement(builder, client)`. Two small shared pieces are worth keeping because they recur everywhere. One is `newTaggedRequest(path, operation)`, which returns a tagged builder. The other is `jsonBody(operation) { ... }`, which tags the request and sets the built object as the body. That second one replaces the old `json(...)` and `this[...] = JsonNull` form. I'll also assign `apiRequestTag` directly where a request lambda is already open. I won't move everything into new wrappers: that would only rename the mess. Inline Ktor is clearer wherever it fits.

The risk is behaviour drift. Each old helper may have set a method I now have to state myself. For the mark-seen request I set POST. For mute I set PUT. For the web-link request and `updateHosts` I set POST, because `RequestUrls.applyPath` and `UrlSetup.applyUrl` probably did. I still need to check each of those against the helper bodies before deleting them. The same applies to `newTaggedRequest` and its default method for callers like `generateBellenorNagLink`, whose old `requestBuilder` I should confirm. In `generateMatchResultImage` the method is set after the URL, and that order doesn't matter.

The body rules must stay exactly as they are. An empty comment text is omitted. Empty mentions add no `notifications`. Null `groupId` and `subgroupId` are omitted, and the key stays `subGroupId`. A group without subgroups is omitted entirely. An empty attendance map sends `{}`. An empty seen list sends `[]`. `includeComments=false` in `getBellenor` and `includeDeclined=false` are not sent at all. The `X-Bellenor-LastUpdateTime` header is sent only when a timestamp exists. `cancellationTime` and `inviteTime` must still be explicit JSON nulls, not missing keys. The error handling after each call doesn't change.

This isn't limited to one class. `ProfileApi`, `AuthApi` and `PostApi` use the same helpers and need the same treatment. `CallbackAdapters.throwNoWhenBranchMatched` becomes a plain `throw NoWhenBranchMatchedException()`, and `getApiResult` becomes `bodyOrThrow`. Once nothing imports from `unnamed`, that package can probably be removed. I'll remove the now-unused imports in each file so the build shows any call I missed.

Tests should run each rewritten call against a mock engine and pin down the method, the path, the query parameters, the operation tag, the headers and the exact JSON body. They should cover both sides of every omission rule: present versus absent mentions, null versus set group ids, true versus false flags, and empty collections. They should check that the cancel and invite calls send explicit nulls. A request with a 4xx response and one with a 5xx response should confirm the error paths are unchanged.